WebViewEx sets its background colour from a bare numeric resource ID instead of a named resource. The number says nothing about which colour is meant, and it breaks silently if resource IDs are regenerated. The colour should come from a named, compile-checked resource reference.

In `init()`, WebViewEx calls `getResources().getColor(2131362074)`. That integer is a raw resource ID baked into the source. A reader cannot tell which colour it is, and nothing ties it to the colour definition. If the resource table is rebuilt and the ID moves, this either picks up a different colour or throws at runtime. The compiler cannot catch either case. The neighbouring fragments and views have the same problem with layouts, IDs, strings, dims and anims, and they are being moved to `R.*` references at the same time.

The fix is to reference `R.color.web_view_background` and import `cn.brivovia.gamemanager.R`, which the class does not import yet. I keep the `getColor` call as it is, because this change is only about naming the resource. I need to confirm that a colour resource with that name exists and holds the value the old ID pointed to. A render or screenshot check of the web view background should pin down that the visible colour stays the same.